The fumo blocks (Reimu, Cirno, Flan, Yuuka and the others) exist only as placed blocks. None of them has an item form, so players cannot hold them, pick them from a creative tab or put them in an inventory. Each fumo needs a matching item.

Right now FumofumoModBlocks has only a DeferredRegister.Blocks named REGISTRY, and the private register helper calls registerBlock with BlockBehaviour.Properties.of() and returns the DeferredBlock. No item is ever registered under the fumofumo namespace. So the blocks have no item form, and a creative tab that lists them probably has nothing to show. I'll add a DeferredRegister.Items in the same class and have the helper call registerSimpleBlockItem with the same name right after creating the block. Every fumo then gets its item automatically, including ones added later. The other route would be a separate items class with one field per fumo, but that duplicates every name and makes it easy to forget one.

The new items register has to be hooked to the mod event bus. The mod constructor needs to register ITEMS next to the block REGISTRY and the tabs registry, or the items silently never exist. The tab contents probably still need a look so that they reference these items. A test should check that every block id has a matching item id and that each item places its block.